Input level monitoring can misbehave when it is stopped or its listener is swapped from another thread. The monitoring thread may keep running after it is told to stop. A listener cleared elsewhere may still get called, or be read while it changes. Stopping the monitor and clearing its listener should reliably take effect.

LevelMonitorThread loops on mIsRunning, reading from mAudioRecord and passing levels to mAudioInputUpdateListener. mIsRunning is a plain boolean. It is probably cleared from another thread through stopThread, but nothing makes that write visible to the loop, so the thread can keep spinning. I make the field volatile. That is enough for a single-writer stop flag, and it avoids locking on every pass around the read loop. The listener check and call sit inside synchronized (this), and inside the inner class "this" is the thread object. Code in InputLevelMonitor that sets or clears the listener probably locks on the outer instance, or on nothing, so the two never exclude each other.

I lock on InputLevelMonitor.this instead. The null check and the callback then run under the same monitor as the outer class's synchronized code. I still need to confirm the listener setter really synchronizes on the outer object. Otherwise this buys nothing. A test should set the listener to null from another thread and assert no callback follows. It should also check that the thread ends once the current read returns after stop is requested.